The payment result screen still depends on helper classes from the older standalone libraries: a config store, an event-report context, a tools helper and a Retrofit manager. The project is moving these into shared app packages, and the WeChat pay entry and home screens are being moved in the same pass. This screen should use the shared network client, config store and app utilities as well. Order queries and payment reports should then go through the same path as the other screens. The screen must keep working once the old libraries are dropped, and its behaviour must not change.

When the screen opens, it builds a `PayResultCallback`. It asks `RetrofitManager` for its API service, calls `queryOrder` with `MainActivity.out_trade_no`, and enqueues the call with the flag `true`. Later, depending on `MainActivity.priceHigher` and which `PriceLoader.priceInfo` product list is populated, it reads the product's name and price string. It multiplies the price by 100 as a `BigDecimal` to get fen. It then calls `AppContext.reportPayment` with "VIP", the name, `AppUtils.getProductId(arguments, "")`, 1, "alipay", "¥", true and that price. The four branches are identical except for which list they read.

The need comes from where these classes live. `ConfigStore`, `AppContext`, `AppUtils` and `RetrofitManager` come from `lib.base.config`, `lib.report.core.event`, `lib.tools.common.helper` and `lib.word.app.net`. Those packages are being folded into `app.common`, `app.common.config` and `app.net`. The WeChat pay entry is making the same move: it swaps its Retrofit client for `app.net.ApiClient`, and its reporting calls move onto `ConfigStore`. The home screen is also moving to `ApiClient2`, `PriceLoader` and `app.common.AppUtils`. If this screen stays on the old imports, it is the thing that keeps those libraries alive.

I'll do a direct substitution. The order query goes through `ApiClient.getInstance()` with the same `getApiService().queryOrder(...)` and `enqueue(callback, call, true)` shape. The payment report goes through `ConfigStore.reportPayment` with the same eight arguments in the same order. `AppUtils` now comes from `app.common`. I'm not going to keep thin wrappers in the old packages that forward to the new ones. That would leave two entry points for the same reporting and networking, which is exactly what this consolidation is meant to remove. `ApiClient2` and `CommonUtils` are already imported from `app.net` and `app.util`, so they stay as they are.

Before relying on this, I need to check a few signatures. `ConfigStore` should expose `reportPayment` with this parameter list. The WeChat screen calls `reportPurchase`, so I can't assume the payment variant exists under this name. I also need to confirm that `app.common.AppUtils` has `getProductId(int, String)`, since the WeChat screen uses `concat` instead. And `ApiClient.enqueue` should accept the same callback type and boolean. If any of these differ, the substitution is not mechanical and I'll have to adapt the call sites.

Nothing in the price handling or branch conditions changes. `intValue` still drops fractions, so a price like "0.005" still reports 0. A non-numeric price string still throws from the `BigDecimal` constructor. The order number is still read from `MainActivity`'s static field and must be set before the screen opens. Beyond this file and the ones moving with it, I should search for any remaining references to the old `lib.` packages before those modules are removed from the build.

A test should check that `queryOrder` receives the current `out_trade_no` and that the call is enqueued through `ApiClient` with `true`. It should also check that, for each `priceHigher` branch with a populated list, `ConfigStore.reportPayment` is called exactly once with the expected name, product id and a price in fen, for example "9.9" giving 990. Finally, the project should build with none of the `lib.` imports left in this screen.